The cancel handler on the playlist "release from offline music" confirmation dialog has a generic numbered name, DismissDialogClickListener3, that says nothing about where it is used. Give it a name that reflects its role, so readers can find and maintain it without guessing among similar numbered listeners.

Right now the release-offline confirmation in ActivityMyLibraryPlayList builds an AlertDialog. Its positive button uses DeletePlaylistConfirmListener and its negative button uses DismissDialogClickListener3. That class is a small package-private DialogInterface.OnClickListener that holds the activity and, per its doc comment, dismisses the clicked dialog. The trailing "3" suggests sibling listeners with near-identical names, and that makes it hard to tell which dialog each one serves. I'm renaming the class to MyLibraryPlaylistReleaseOfflineCancelClickListener, after the dialog and button it belongs to. I'm not merging it with the other dismiss listeners, because those probably hold different activity types and merging would be a bigger change.

The rename touches the class declaration and its constructor, and the dialog builder needs to instantiate the new name. Other callers of the old name still need a look so nothing is left dangling. Behavior doesn't change: the same activity reference is passed in and the click logic stays as it is. A test only needs to confirm that tapping cancel still dismisses the dialog without releasing or deleting anything.